When building a Wi-Fi configuration, the code never finds the matching scan result, so the network's security type is not picked up from its scan capabilities. The lookup should match the configured network to its scan entry so that the security type resolves correctly.

The builder walks wifiManager.getScanResults() and compares wifiConfiguration.SSID with scanResult.SSID using TextUtils.equals. A WifiConfiguration holds its SSID wrapped in double quotes, while ScanResult.SSID is the bare name, so the comparison never succeeds. The loop then never reaches the capabilities check, where WPA is tested before WEP. I fix this by wrapping the scan result's SSID in quotes before comparing. I prefer that to stripping quotes from the configuration, because the configuration value is probably used later in its quoted form and should stay as it is.

The BSSID part of the condition, which matches when the configured BSSID is empty or equal, stays as it is. One edge case needs a look: a configuration SSID given as an unquoted hex string would still not match. A test should pin down that a configuration with SSID "\"net\"" matches a scan result with SSID "net" and that its capabilities are read.